The pig servings tests spell out the same steps that the other pig test classes also write out by hand. These are typing into the search bar and tapping search, tapping a row's delete button and confirming the dialog, and waiting for a print screen before tapping its print button and checking the PDF. The copies can drift apart. The delete test is also weak. With only one serving, "nothing left" cannot tell deleting the tapped row apart from clearing everything. I want these steps written once and shared across the pig tests, and the delete test should prove that only the chosen serving goes.

Today the servings tests carry their own copies of three flows. The search test takes the list's activity, types "pen 9" into `edt_search_bar`, clicks `img_search` and reads `txt_cage_Matings` from the one row that remains. The delete test creates a single serving and opens the list with one row. It taps `btn_deletemating` on row 0, presses the dialog's positive button, waits for the "Deleted!" toast and moves on to `MatingsActivity_pigs`. It then asserts that `matings_pig` has zero rows for the user. The print test opens `matingpdf_pigs`, waits until the decor view shows Sally's `bredid`, clicks `createCageCard` and calls `pdfShown`. The farrowings and weaners tests repeat near-identical code with different ids and toast texts.

`PigBreedersTest` already hosts the shared static helpers these classes import, such as `rows`, `column` and `tapRow`. The cheapest fix is to add the three flows there alongside them, with ids, toast text and target activity as parameters. `search` takes the screen, the keyword and the expected row count, and returns the list. `deleteFirst` takes the list, the delete button id, the toast, the activity it goes back to, and the row count to wait for. `prints` takes the print activity and the text to wait for. I could write a small base class or a per-suite helper instead. But the suites already pull everything statically from `PigBreedersTest`, so staying with that pattern keeps the imports uniform. Having `deleteFirst` return the list it lands on, after waiting for n rows, also gives the delete test something to assert against on screen, not just in the table.

That return value is what makes the delete test stronger. I create two servings of the same pair, "U1" and "U2", and open the list waiting for two rows. I delete row 0 and expect the list to come back showing exactly `["U2"]`, with one `matings_pig` row left. This pins down that the tapped row is the one removed. It relies on the list ordering the servings in insertion order, with "U1" first. That is probably how the adapter orders them, but if it ever orders differently the assertion will say so plainly. Waiting for one row on return also means the test no longer passes on an empty, half-loaded list.

In this file, the `AlertDialog` import and the static `pdfShown` import become unused and go. `deleteFirst`, `prints` and `search` get imported instead. I still need to check that `rows`, `tapRow` and the other imports are used elsewhere in the file before leaving them. In `PigBreedersTest`, `pdfShown` stays and is now called from `prints`. `AlertDialog` must remain imported there for `deleteFirst`. The farrowings suite switches to the same helpers, and the weaners suite to `search` and `deleteFirst`, along with the other shared ones.

The search and print tests should behave exactly as before: same keyword, same expected column values, same wait-then-click-then-check-PDF sequence. The only behavioural tightening is in the delete test, where the surviving row's cage and the count of one stored serving now confirm a targeted delete.